MainActivity is hard to read and maintain. Its activity-result handling, snackbar action, delayed posts and feature-flag checks all go through small helper classes with opaque names and numeric selectors, so nobody can tell from the activity what happens when a launched screen or the identification flow returns. Interface methods and enum values are just as cryptic. I want the activity to state its own behaviour under readable names: what a returning screen can request, how identification and PIN-change results are handled, and which flags gate the in-app update and QR payment flows. User-visible behaviour should not change.

Right now the two result launchers are registered with Jq(this, 2) and A05(this, 2). The update snackbar action is gg(this, 24), the delayed home-fragment open is ts0(this, 13), the pre-O_MR1 tab reset is yD2(it), and the view model's connection-loss hook is wD2(this). None of these names tells me what runs. The integer argument probably selects a branch inside a shared dispatcher class. Feature checks read as uB.a.a().i().b(D.b).a, and the pause and resume hooks are uB.a.a().m().b() and .a(mD(this)). The overrides R() and a(result: Ci0) with Ci0.a/b/c are no better. Anyone editing result handling has to leave this file to find out what it does.

My plan is to pull that behaviour back into the activity as named code. I'll write onScreenResult(ActivityResult) for the generic launcher. It returns early unless resultCode is RESULT_OK. Then it reads the extras: "goHome" resets to the home tab, "update" calls viewModel.refresh(), and "syncWallet" posts viewModel.syncWallets() after 5000 ms. An "action" string of "GO_HOME" also resets to home. I'll write onIdentificationResult as a when over RemoteIdentificationFeatureContract.ResultAction. NavigateToMainScreen resets to home, Success calls viewModel.onRemoteIdentificationSuccess(), and everything else is ignored. Both launchers then take a plain lambda. I could keep the dispatcher classes and just rename them, but that still hides the logic behind an index. Small lambdas and methods on the activity are shorter and can be tested directly.

The same reasoning covers the remaining callbacks. The snackbar action becomes a lambda calling appUpdateManager.completeUpdate(). The delayed open becomes UiUtils.openFragment with a new rM1(). The old-SDK reset posts setCurrentItem(DEFAULT_INDEX) after 300 ms. callFromApi becomes a CompletionNotifier.Listener that shows the lost-connection dialog. Feature checks go through AppContainer.getContainer().featureFlags().getFeature(...) with InAppUpdateFlag and QrPaymentFlowFlag, and the pause/resume hooks become MainScreenReset.detach() and attach(mD(this)). I'll rename the interface members to refresh() and onPinChangeResult(). The PIN statuses become NOTHING, FAILURE and SUCCESS, which keeps the earlier a/b/c → nothing/false/true mapping. The GD2 observer is wired through onVisibilityChanged to oneLinkReceived, the LiveData that the one-link callback installed in onNewIntent sets to true; it is no longer wired to unreadPushesLive. That is a real rewiring, not a rename, so I want to confirm it against MainActivityObserver before landing it.

There are a few edge cases in onScreenResult. Null data or null extras must fall through quietly, and the safe calls with == true comparisons handle that. If a screen sets both goHome and action "GO_HOME", resetToHomeTab runs twice. That should be harmless because it pops the back stack and selects DEFAULT_INDEX, but I'll keep it in mind. The 5-second wallet sync goes through mainHandler, so it can still fire after the activity is gone. That matches the other delayed posts here.

This touches more than the activity. The imports need readable aliases such as PinChangeStatus, PinChangeListener, Refreshable, Analytics and AnalyticsSource, plus the flag objects, which shrinks several cryptic imports. ZG.D(rF3.DEEPLINK) becomes trackOpenSource. The one-link fields become conversionData, deepLinkData, matcher.matches and onOneLink. tinyDB.a becomes tinyDB.preferences. navResultWire moves to observe<MicroloanResultAction>(key).load(this). Every other implementer or caller of the renamed interfaces and fields needs the same update, and myHomeFlowDeps becomes internal.

Tests should pin down onScreenResult for each case: a non-OK code, missing extras, each flag alone, and the "GO_HOME" action. They should check the identification mapping for all three kinds of result and the PIN-change mapping to showPinResult(false/true). They should also cover the update snackbar appearing only when InAppUpdateFlag is on, and QR scanning being gated by QrPaymentFlowFlag.